The pre-home screen's code has fallen out of step with the views it drives. It probably no longer builds against the current car-place view and map. The fragment must compile again and keep two behaviours. When no destination is set, it should prompt for one the same way a tap on the end place does. The one-time recommend guide must stay out of the way while the recommend popup is on screen.

When no end place is set, `PreHomeFragment` sets `waitingDestination = true` and calls `carPlaceView.openEndPlaceInput()`. Before the one-time recommend guide, it asks `map.isRecommendPopupShowing()` and returns early if that is true. Other code in the project is moving to the names that really exist: `setText`, `getTop`, `View2`. These two calls are probably the same kind of mismatch. I'll route the destination prompt through `carPlaceView.clickEndPlace()`, so it behaves exactly like a user tapping the end place. The waiting flag stays set just before it.

For the popup check, I could add a query on the map. But the fragment already holds `recommendPopupView`, so I'll test that directly: non-null and `View.VISIBLE`. If the view has not been inflated yet, it counts as not showing, and the guide goes ahead. That matches the existing early-return logic.

Tests should cover three cases:
- With the popup visible, no `MapStatusListener` is created and the guide is skipped.
- With it null or hidden, the guide proceeds.
- With an empty destination, `waitingDestination` is set and the end-place click flow starts.